The player's horizontal lane lives in a field called `levelIndex`, and other characters keep their vertical position in fields called `worldIndex` or `colorIndex`. None of these names says what the value is, so code that reads "levelIndex != 5" looks like a level check when it is really the right-edge test for lane movement. The lane and row fields should have names that say they are a column and a row, everywhere they are read, including tests. Game behaviour must stay exactly the same, including the lane limits of 0 and 5.

In this controller, `player.levelIndex` is plainly the player's lane. `applyKeyMove` allows state 4 on key 5 or 54 only when the player is running or standing and `levelIndex != 5`. It allows state 3 on key 2 or 52 only when the player is running or falling and `levelIndex != 0`. The gate is placed with `setCell(player.levelIndex, 5)`, `session.addMove` takes the same value with a 5 beside it, and the wanderer spawn code compares `zoneIndex(wanderer.getCenterX())` against it. Every use treats the value as a horizontal cell index. The name suggests the current stage, which makes these checks hard to read.

I want one honest name for the field itself. I could add a getter or a second field with a clearer name and leave `levelIndex` in place, but then two names would describe one value, and a second field could drift out of step. So I rename the field to `col` on the character types. The fields that hold the vertical position are also named inconsistently, `worldIndex` in one place and `colorIndex` in another, and they become `row`. The `setCell(..., 5)` calls then read as column and row, which matches how they are used.

This is a pure rename. Each comparison keeps its bound: `!= 5` stays the check for moving right, `!= 0` stays the check for moving left, and the second argument 5 to `setCell` and `addMove` is untouched. The javadoc on `applyKeyMove` names the field, so I update it to say col, or it would point at something that no longer exists. In `GameWorld.updateAi` the locals named `levelIndex` and `worldIndex` can stay for now and just read from `col` and `row`. I must take care not to confuse those locals with the old fields.

Every reader of the old fields across the project has to change together, or the build breaks. That includes `GameLevel` (loot drops, `addTActor`, carrier placement, the lane key handling and its comment), `GameWorld`'s AI and move logic, and the tests that read the hero's lane: `PauseTest`, `BossTest` and `LevelTest`. Since `colorIndex` turns out to be a row on bullets, I still need to check any other place that reads it, to be sure none of them means an actual colour.

Tests should show that nothing moved. `LevelTest.lanesMoveAndStopAtTheEdges` is the key one. The hero starts in column 2, steps left with both 2 and 52 down to column 0, and a further left press leaves `posX` unchanged. It then steps right with both 5 and 54 up to column 5, where a further press again leaves `posX` unchanged. The pause test, which checks the hero's column, and the boss test, which aims by comparing a lane with it, should pass with only the field name changed.